The view binding for the small bottom poster share layout (PzhSmallBottomPosterShareSmallBinding) looks up its child views through `R.ViewIds.*` constants, not the standard `R.id.*` identifiers. Sibling binding classes for the same poster layouts have the same problem, and one uses `R.ResourceIds.*`. These classes should refer to view IDs the way the rest of the Android resource system does, so that bindings resolve against the real generated resource class and stay consistent with each other. The lookups, their order and the missing-view handling should stay as they are.

The bind method looks up each child by ID inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming the absent view. Every assignment reads from `R.ViewIds`: cl_poster, er_img, iv_slogan, ll_time, poster_img, poster_title, tv_day, tv_month, tv_time, view_background and view_full_screen. In the middle, `rootView` is cast to ConstraintLayout for `itemRoot`. Android puts view IDs on the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not match what the resource compiler generates, so these references are the odd ones out.

I want the smallest fix: point each reference at `R.id` with the same field name and leave everything else untouched. That means the same lookup order, the same null checks and break, the same `itemRoot` cast and the same types, such as RCImageView for poster_img and a plain View for view_background. I could add a bridging class that maps `ViewIds` onto `id`, but that would keep the nonstandard name alive and add indirection. Renaming in place is clearer. The same rename applies to the sibling bindings PzhSmallBottomPosterShare3Binding, BottomPosterShare3AqBinding and PzhBottomPosterShareSmallBinding. The last one uses `R.ResourceIds` and odd helpers such as `b_2.a`, and I leave those helpers alone. Some further binding classes probably need the same treatment. I still need to search the project for any leftover `R.ViewIds` or `R.ResourceIds` usages and check that every field name exists under `R.id` for the layouts involved.

A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one child, such as tv_month, and check that the failure message names that resource. This confirms that `id` still tracks the first missing view after the rename.